The hide and show runnables in LoadingProgressBar carry comments that explain numeric visibility values ("4 is View.INVISIBLE", "0 is View.VISIBLE"). The code already uses the named constants, so these notes are stale noise. They should be cleaned up so they describe intent rather than raw numbers.

The hide runnable clears the posted-hide flag, resets the start time to -1L, and calls setVisibility(View.INVISIBLE). The show runnable, when getMDismissed() is false, records System.currentTimeMillis() as the start time and calls setVisibility(View.VISIBLE). Both calls already use the named View constants. Yet the comments above them still translate integer values, "4 is View.INVISIBLE" and "0 is View.VISIBLE". That reads as though the code passes magic numbers, and it doesn't.

I'll drop the numeric part of the hide comment and keep only the useful intent: the bar holds its layout space while hidden. I'm choosing that over removing the whole comment because it explains why INVISIBLE is used instead of GONE. The "0 is View.VISIBLE" note adds nothing beyond the constant name, so it goes entirely. Behaviour does not change. No test is needed beyond existing coverage of show and hide visibility.